The wallpaper drawing code in PageRenderer is untidy in two small ways. The android.graphics imports are out of alphabetical order, with BitmapShader listed before BitmapFactory. The method that paints a decoded wallpaper also bails out early when decoding fails, even though that step is the last thing it does. This reads as if later work is being skipped. I want the imports sorted and that branch written as a plain "draw only if we have a bitmap" block. Rendering must not change for any fill mode, and nothing should change when the file fails to decode.

Right now the method decodes the wallpaper with BitmapFactory.decodeFile and, if the result is null, returns straight away. Otherwise it picks a drawing path from the FillMode. TILE and TILE_MIRROR build a BitmapShader with REPEAT or MIRROR and fill the whole width by height rectangle with it. FULLSCREEN scales by the larger of the two width and height ratios, rounds the scaled size, centres it and draws into that rect. Any other mode stretches the bitmap into the full rectangle. The null check is the final guard and the mode branches are the last statements of the method. The early return therefore skips nothing that would otherwise run. It only adds an exit point that makes a reader look for code after it.

I will invert the condition to wallpaper != null and nest the three mode branches inside it. I will leave their bodies exactly as they are. An earlier guard near the top of the method also returns. That one has code after it, so it stays as it is. I am not merging the two guards or reworking the structure further, because this is meant to be a pure tidy-up. The import fix is just moving BitmapFactory above BitmapShader so the block sorts alphabetically. Nothing else in the file needs to change for this.

Edge cases are unchanged by design. A null bitmap still results in nothing being drawn for this step. The tiling modes still map TILE to REPEAT and everything else in that pair to MIRROR. FULLSCREEN still centres with integer division, which can leave an offset of a pixel. The fallback still stretches. If there are rendering tests, the useful ones would confirm three things: a file that fails to decode leaves the canvas untouched, each FillMode produces the same output as before, and the FULLSCREEN target rect covers the canvas for both wide and tall images.